The storage permission code in OneHistoryActivity names permissions as raw strings typed by hand. The same magic-value style shows up elsewhere in the project, such as bare HTTP status numbers and API levels. These should use the platform's named values so a typo cannot slip through and readers can see the intent.

In OneHistoryActivity, PERMISSIONS_STORAGE holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". verifyStoragePermissions passes the write literal again to ActivityCompat.checkSelfPermission. The strings are correct today. But a misspelled permission string still compiles, and checks against it would quietly fail. The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest, which I need to be sure does not clash with another Manifest import in the file. I could define my own constants, but the platform already has them, and StoreMaintenanceActivity already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so this matches.

I'm doing the same sweep in other files. In PostHttpTask and GetHttpTask, 200 becomes HttpURLConnection.HTTP_OK. The raw API levels become Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30, and I keep the exact comparison operators. Behavior should not change because the constant values are identical. A test only needs to confirm that the permission request and check still use the same permission names as before.